The settings actions for Manage Account, About and the welcome-guide reset confirmation still use the old fragment companion and snackbar helper APIs. They need to use the current ones so these screens still open under the right tag and the confirmation snackbar still appears.

Today `openManageAccount` reads the static `ManageAccountFragment.Companion` field. `openAbout` takes the tag from `AboutFragment`'s companion through `getFragmentTag()`. The welcome-guide reset shows its snackbar through the static `FeedbackHelper.showSnackbar$default` with a mask of 4, which leaves the duration at its default. Other callers are moving to the current shapes: `PlayableActions` and `OpenProfileTabAction` now call `MainFragment.Companion.getTag()`, and `ShowMessageAction` and `ShowGeneralErrorAction` call `showSnackbar(view, text)` directly. This file needs to match. ManageAccountFragment's companion is probably now reached through a lowercase `companion` field, which I still need to confirm in that class.

Some fragments gain static `newInstance`/`getTagName` bridges, but those are for Kotlin callers. This is Java and can reach the companions directly, so I keep using them. I need to check that the two-argument `showSnackbar` still uses the default duration. The "Mask 4" comment then no longer describes the call and should be reworded. A test should check that `openInMeHost` receives each fragment's tag and that the reset shows the confirmation string on the given view.